The terms-and-conditions highlight bottom sheet (BottomSheetTncHighlight) still uses the old function-call helpers for text styles and spacing, such as getBoldStyle(21) and verticalSpace(16). The shared theme is moving to a receiver style where the size comes first, so 14.BoldStyle and 16.verticalSpace() replace those calls across the UI modules. Please bring this sheet in line so it builds against the updated theme and reads like the other screens. Nothing visible should change: the same sizes, spacing, device-dependent title style and test tags should render exactly as they do now.

Today the sheet imports getBoldStyle from the theme package and calls it with a plain Int in three places. It is used twice inside getTextStyleBasedOnDeviceType for the title, with 21 and 18, and once with 14 for the "more on terms and conditions" link. Spacing goes through horizontalSpace(18) next to the icon and verticalSpace(26), verticalSpace(16) three times around the image, rich text, divider and button. The theme helpers are being reshaped so that the number is the receiver. BoldStyle becomes a property on Int, and horizontalSpace and verticalSpace become extension functions on Int. The old call forms therefore need to go.

The migration is mechanical, and I keep every literal exactly as it is. The point that needs care is the title. getTextStyleBasedOnDeviceType takes its two styles by position, so 21.BoldStyle must stay first and 18.BoldStyle second, or the device-type sizes would swap. The getBoldStyle import is replaced by BoldStyle. The horizontalSpace and verticalSpace imports keep their names and still come from the theme package. One sibling file imports its spacing helpers from the util package instead, so I still need to confirm that the theme package really provides the Int-receiver forms and that I am not resolving to an overload with a different signature. I could keep the old functions around as deprecated wrappers. The surrounding modules are all moving to the new form together, though, so I update this call site directly rather than rely on a shim.

Nothing else in the sheet should change. continueToPaymentClick is still passed straight through, tncContent is still rendered as rich text at size 12 and centered, and the Divider and ComposeRichText arguments stay the same. A test should pin down that the title tagged "title_terms_and_conditions" and the link tagged "more_on_tnc_text" keep their text styles. Ideally it also checks, with a screenshot comparison on both device types, that the spacing and the 21/18 title sizes render the same as before.